The keyframe parsing code calls clamp and hash helpers through classes that this project does not reliably provide, so it does not build cleanly against the Lottie library it sits on. Keyframe parsing should use the helpers the library already ships and keep its behaviour: bezier control points stay clamped to the same ranges, and cached interpolators are still looked up by the same control-point hash.

Right now, when a keyframe has control points, the parser clamps each x to between -scale and scale and each y to between -100 and 100 through MathUtils.clamp. It then builds a hash from the four values through BezierKeyUtils.hashFor and uses that hash to find a cached interpolator in getCachedInterpolator. A hold keyframe is handled before that: it gets LINEAR_INTERPOLATOR and endValue = startValue. The trouble is where the helpers come from. They should be the library's own: MiscUtils.clamp and Utils.hashFor in com.airbnb.lottie.utils. I would rather point at those than add local copies that could drift from the library. I also need the LottieComposition import, probably because the parse path refers to the composition.

The clamping logic and the cache flow stay exactly as they are; only the helper calls move. I have to confirm that MiscUtils.clamp takes (value, min, max) in that order and has a float overload, and that Utils.hashFor accepts four floats. The same kind of cleanup is happening next to this file: CancellableTask now extends AsyncTask with LottieComposition and implements Cancellable with cancel(), replacing the unclear names n, k and a(). Other call sites probably need the same treatment.

A test should check three things. Out-of-range control points come back clamped to ±scale and ±100. Two keyframes with identical control points reuse one cached interpolator. A hold keyframe still ends up linear, with its end value equal to its start value.